The tweet media holder no longer matches the classes it works with, so the timeline's media code does not build. It still uses the old names for the call-to-action text, the tweet's media list, the card type, the article card's tweet field, the image view's Glide request and the application-wide coroutine scope. I want the holder brought in line with those classes while keeping its behaviour the same. Single images, videos, galleries, link cards, article cards and call-to-action rows should render as they do now, and a single image must keep its own copy of the shared request settings.

Today the holder binds a tweet's media by reading `tweet.entities.mediaList`. When that list is empty it falls back to `tweet.tweetCard`, typed as `CallbackHolder`, or to an article card, on which it sets `cardView1.tweet`. With exactly one item it uses the single image or video view, and with more it uses the gallery. For a single image it stops the view from reaching existing transformations. It then takes `imageView.requestOptions`, copies it and casts the copy to `ImageRequestOptions`. The call-to-action button shows `callToAction.buttonText`. The tweet reload is launched on `AppScope.scope`. All of these names are out of step with the model and view classes. The list is `media`, the card is `CardData`, the button text is `title`, the card view's field is `clickListener`, the image view holds `glideRequest`, and the scope is `SharedFlowHolder.sharedState`.

I am fixing this by renaming at each use, not by adding adapters or aliases in the model classes. The holder is the stale side, and aliases would leave two names for the same data. The `clickListener` name for what receives the tweet is unclear. The comment says the tweet is assigned on every bind because the card is reused, so I keep that assignment and only change the field. I also need to check that the article card really treats the tweet as its click target. For the image request, `copy()` needs to be declared on `ImmutableRequestOptions` and implemented by `RequestBuilder2`. That implementation builds a new builder with the options map and every builder field copied, so a view can change its request without touching the shared one. Because the declared return is `ImmutableRequestOptions`, the holder casts the copy to `RequestBuilder2` before storing it in `glideRequest`. The null check on the request stays. `ShapeAppearanceModel` gets written with its full Material package when corners are reset. That is probably because the short name no longer resolves to the Material class in this file, and the imports need a look.

Edge cases stay as they are. Empty media still returns early, so the later code always sees at least one item. A card that is absent, or present with round corners, still falls through to the article check. An article without cover media still hides only the media container. I still need to check the other callers of the renamed fields, and confirm that the gallery click and long-press handlers read the same tag data the holder sets.

Tests should pin down several things. The call-to-action button shows the title. Empty media with a card shows the link card when `roundCorners` is false and `isEmptyQuote()` holds. A single image gets a separate `RequestBuilder2` whose later changes do not alter the original's options or sizes. Round corners reset the video card's shape. The reload runs in the shared scope with a `TweetLoadTask` for the tweet.